ConstraintTrackingTask and its test refer to ConstraintTrackingWorker members by opaque names: h_2, g, b(), i_2 and k(). Nobody can tell what the task decides without digging into the worker. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

Today run() takes the lock worker.g. If the flag h_2 is set it calls worker.b(). Otherwise it hands the given future to worker.i_2 through k(). The test shows what these actually are. With h_2 true, i_2 resolves to ConstraintTrackingWorker.RETRY. With it false, i_2 stays undone until the given future completes, then takes its value. So h_2 means the constraints are unmet, g is the lock, b() sets the result to retry, i_2 is the worker's result future, and k() chains one future to another.

I rename them to mAreConstraintsUnmet, mLock, setFutureRetry(), mFuture and setFuture(), and update the Javadoc and the lock comment to match. The worker's declarations and every other caller of these members have to change in step, and that still needs a look. The check and the action stay under a single hold of the lock. The existing test should keep pinning both branches under the new names.